The article screen's share action relies on an older commons sharing utility that is being replaced. Sharing an article should keep working the same way: the plain-text apps are offered the article title as subject and the "See this article" message with its link.

Right now `WebViewActivity` handles `menu_item_share_article` by calling `ShareUtils.share` with the activity, the title, and a message built from the title and url. The comment above that call notes that a missing extra shows up as "null" in the text. The commons package now has `ShareHelper.share(Context, String, String)`. It builds an `ACTION_SEND` intent with type text/plain, puts the subject and text into `EXTRA_SUBJECT` and `EXTRA_TEXT`, and starts a chooser titled "Share via". Its signature matches the existing call, so I only need to change the import and the class name. The message string and the handled flag stay as they are.

I'm not adding a local shim or keeping both helpers in use. That would leave two sharing paths to maintain. `ShareUtils` is probably being retired, so I still need to search for other callers across the project. A test should fire the share menu item and check that the chooser wraps a send intent with type text/plain, the title as subject, and the exact "See this article: T\nU. Sent via Zimbr app." text. It should include the case of a null title or url.